In the log-writer task, the method that requests one log entry is named as if it schedules a write, and the flag it checks is named as if a flush is pending. Neither name matches what the code does. We want names that say what actually happens, so the one-entry-at-a-time request chain is easy to follow and safe to change. Behaviour must stay exactly the same.

Today `execute` resets `entryCount` to 0, sets `flushPending` to false, clears `logEntries` and calls `scheduleWrite`. That method does not write anything. It calls `handler.readLogEntry(entryCount, ...)`, and the listener's `scheduleNext` calls it again, so requests go out strictly one after another. The flag also has nothing to do with flushing. When it is set, the method reports progress 6, which reads like an abort or cancel state. So I'm renaming the method to say it requests an entry and the flag to say the task is cancelled. Both are private, so callers outside the class are not affected.

The same clean-up applies elsewhere. The failure callbacks of `queryWorkMode` in BlackBoxLogRequest and DeviceSession get names that say the work-mode query failed, instead of vague status or info names. I am only renaming. The cancelled branch still reports progress and then goes on to issue the read, and where the flag gets set to true still needs a look. Existing tests should pass unchanged and should pin down two things. First, `execute` starts from index 0 with an empty list. Second, each reply triggers exactly one further request.